Layout and foundation modifier helpers are referenced through an unclear class name, a_2, with single-letter members such as c, a, g, l and m. Call sites read as noise, and nobody can tell which one is fill-max-size, background, padding or clickable without opening the helper. Each use should name what it does, so the composable code can be read and reviewed directly.

In this canvas section, the box is built from androidx.compose.foundation.layout.a_2.c, which is probably the shared fill-max-size modifier. The canvas then gets its black rectangle background through androidx.compose.foundation.a_2.a(fillModifier, PackedColor.Black, Shapes.Rectangle) before pointerInput is attached. Behaviour here is fine. The problem is that nothing at the call site says what c or a mean. The same helpers are used across many composables, such as the root screen, the slide test, the result content and the info section. So a local comment at each site would not be enough. I am renaming the helpers themselves. Layout helpers go under SizeAndPadding (fillMaxSize, padding, paddingWithDefaults, height, heightIn, paddingValues), fillMaxWidth goes through SizeKt, and foundation helpers go under FoundationModifiers (background, clickable).

In this file only two references change: fillModifier now reads SizeAndPadding.fillMaxSize, and backgroundModifier calls FoundationModifiers.background with the same arguments. Everything else is untouched, including the alignment, the PathDragLambda handler with variant 3, and the Canvas call. Every other file that imports a_2 has to be updated in the same step, or it will stop compiling. A test should confirm that the canvas still fills its box, keeps the black background, and still responds to drags. In effect, the rename should not change the rendered output.